In Robolectric tests, every attached fake USB device reports a device id of 0. Code that tells devices apart by id therefore cannot distinguish two modules. Tests need each device to get the id Android would assign from its name, bus * 1000 + device number.

ModuleDevice builds fake USB devices in Robolectric. It registers them with the shadow UsbManager and attaches a RadioModule. UsbDevice's getDeviceId() obtains its id through the static native_get_device_id(name), and Robolectric gives 0 for that. Any app logic keyed on getDeviceId() probably sees every module as the same device, so tests with two modules, or with a detach and re-attach, cannot be trusted.

I want a small shadow of UsbDevice, annotated @Implements(UsbDevice.class), whose @Implementation of native_get_device_id follows Android's rule. It takes the last two path segments of the device name, such as "/dev/bus/usb/001/002", as bus and device number and returns bus * 1000 + device. Parsing with Integer.parseInt handles the zero-padded segments. A name with fewer than two numeric segments would throw, so the devices this helper builds probably all need proper names, and that is worth checking. The shadow only takes effect once it is listed in the tests' @Config shadows, so the test base or config needs that entry. A test should assert that two built devices report distinct, expected ids.